The camera video screen wires its teleprompter marquee-finish handling and script text-size seek bar to helper classes named with a bare "2" suffix, TextSizeSeekListener2 and MarqueeFinishListener2. The names don't say what the classes are for or which screen owns them, so they are hard to find and easy to mix up with similar helpers. They should get descriptive names that tie them to the camera fragment. Behaviour must not change.

Right now CameraVideoFragment builds a MarqueeFinishListener2 for the scriptTextView's marquee-finished callback and a TextSizeSeekListener2 for the scriptTextSize seek bar. Both classes are package-private in the video package, and each holds a CameraVideoFragment owner. The textSize one also keeps the root view. The "2" suffix probably exists only to avoid clashing with unsuffixed classes of the same names elsewhere. It tells a reader nothing. Because both are bound to CameraVideoFragment, a "Camera" prefix (CameraMarqueeFinishListener, CameraTextSizeSeekListener) makes the ownership plain and still keeps them apart from any similar listener.

This is a pure rename. I rename each class, its constructor and its file, then update the two construction sites in the fragment. The rest of the fragment stays as it is: the seek bar max of 30, the default text size of 10, ScrollSpeedSeekListener and PanelHideClickListener. The classes are package-private, so other references can only be in the same package, but I still need to search that package for any other use of the old names. No new test is needed. A successful compile plus a quick check that the text-size slider and the marquee end still behave as before is enough.